The device screens use a mix of UI delegate helper names to show and hide views, such as visible/gone/show/hide. In the 8623 realtime fragment, the speed-gear card should be revealed using the same helper naming the other device fragments are moving to, so the code stays consistent and keeps compiling as the delegate API is renamed.

Right now the 8623 realtime fragment reveals cv8623WifiSpeedGear in two places. One is the observer on getHasRotateSpeedLiveData when it reports true. The other is setViewShowStatus when the version contains "WP8623ZK" or getIsRotate() equals 1. Both call getUiDelegate().visible(...). Sibling fragments are being switched to the suffixed names showView, goneView and hideView, and showShortToast and showToastDialog replace the older toast helpers. So I'm moving these two calls over as well. I'm keeping them as showView rather than setting View visibility directly, because most of the codebase routes through the delegate.

I'm not changing any logic. That includes the condition's operator precedence: the isEmpty/contains check is ANDed, then ORed with getIsRotate(). The card is still only ever shown here, never hidden. Whether showView sets VISIBLE exactly as visible did still needs a look in the delegate. Other old calls elsewhere, like the remaining gone/visible in the 8629s RGB fragment, may still depend on the old names, so those names probably need to stay for now. A test should confirm the speed-gear card becomes visible for a rotating device or a WP8623ZK version.